The abstract "mode" setter on appearance references is vaguely named. Its documentation only says "change the mode". In practice it only switches polygon culling, using 0/1/2 codes. The method should be named for what it does, so callers like the tile scroller read clearly and nobody mistakes it for a general mode switch.

Right now TileScroller picks a row window from the player index p. In the branch that uses rows p-6+1 through p+1, it calls setMode(2) on the first ground appearance and, outside the demo, on every tree appearance. In the forward view it calls setMode(0). In MaterialMesh the implementation's parameter is already called culling. It maps 0 to CULL_BACK and 1 to a further culling option on the PolygonMode. So "mode" hides the only thing the call does.

I'm renaming the abstract AppearanceRef method to setCulling(int culling) and fixing its javadoc parameter, rather than adding a second method next to the old one. A leftover setMode would keep the vague name alive. Every subclass of AppearanceRef has to override the new name, and every caller has to switch. TileScroller is one of them; other subclasses and callers probably exist and need a search. Behaviour should stay identical. A test can check that the forward and the other view still set back-face culling and the code-2 culling respectively.